The device selection screen for time rules cannot be built against the rule contracts as they stand. Its router contract is missing a way to reset the on-screen device selection, and the contract names end in a stray "2", which reads oddly next to the View2 they pair with. The shared base contracts are also being consolidated. The goal is for the new selection screen to compile and wire up cleanly.

Today this contracts class groups View2 with interfaces named Presenter2, Interactor2 and Router2. They extend TimeRuleNavigator, TimeRuleDataContract<View2> and TimeRuleEditorView<View2> by their bare names. Other files now point their contracts at TimeRuleContracts instead of TimeRuleBaseContract, so I import the four base types from app.ui.TimeRuleContracts explicitly. The new SelectDevicesFragment implements TimeRuleContracts2.Router, so that interface has to be named plain Router. I rename Presenter and Interactor the same way so the group stays consistent. I also fix the class comment and the comment on the redeclared progress calls, which still say "Router2".

Router needs one more call, clearSelectedDevices, next to hasSelectedDevices. Its doc says it shows every device as chosen. The name and that description read differently, so the fragment's implementation needs a look to confirm what it does to its check boxes. A fresh interface for the fragment would be one way to go, but it would duplicate openRuleEdit, closeScreen and the redeclared hideProgress. Any other implementers or callers of Presenter2, Interactor2 or Router2 probably need updating, and the whole project should be searched for them. A test should pin down that hasSelectedDevices agrees with the check boxes after clearSelectedDevices runs, and that the screen still builds and injects.